The QQ reward video wrapper still depends on the old `adkit.api.model.AdError` type and the old `AdConfig.Builder` setter names. The rest of the ad wrappers are moving to the shared `AdError2` model and the renamed builder methods. Until this wrapper follows, it won't compile against the updated `AdConfig` and listener interface. Event reports should keep carrying the same values as before.

Right now `QqRewardVideoAdWrap` imports `adkit.api.model.AdError` and uses it in its `onPlayFailed` override. That override forwards the `AdError` straight to `listener.onPlayFailed`. Its event report builds an `AdConfig` directly, with no loader involved. It calls `setAppId`, `setAction`, `setAdTypeCode("14")`, `setPlacementId`, `setPosId`, `setSourceId` and `setReportType("8")`. The sibling `RewardAdapterWrap` now hands `AdError2` to `listener.onPlayFailed`. It and the interstitial, splash and draw wrappers also use the new builder vocabulary. So `RewardVideoListener` probably now declares `onPlayFailed` with `AdError2`, and the old setters are probably gone; that still needs a check. Given that, this override would no longer match the interface.

The fix is to switch the parameter type to `default_.ads.model.AdError2` and drop the `adkit` import. I keep the same value-for-value mapping `RewardAdapterWrap` uses:
- app id goes to `setAdTraceId`
- the action goes to `setEventId`
- the type code goes to `setAdType`
- the placement goes to `setAdSourceAdId`
- the pos id goes to `setAdSceneId`
- the source id goes to `setDefaultValue`
- the report type goes to `setAdSource`

Inventing a per-file mapping would scatter the same report fields under different keys. The literals "14" and "8" stay as they are. A test should build the report and check each field lands under its new name. It should also check that `onPlayFailed` passes the error object through unchanged.